On the add-new path of the norm job edit page, the temporary identifier kept in view data as "misrowguid" overwrites the method's `rowguid`. Later logic may then treat an unsaved norm as an existing record. `rowguid` should keep meaning the real record's identifier.

When `rowguid` does not lead to loading an existing norm through `cockpitNormService.getNormByGuid`, the else branch reads "misrowguid" from view data. It stores that value back into `rowguid`, then builds a new `CockpitNorm`, either with a fresh UUID (also saved as "misrowguid") or with the stored value. Reusing the local means that once a "misrowguid" exists, `rowguid` is no longer blank after this block. Any later check in the method that tells add from edit by `rowguid` probably misclassifies the new record; that code still needs a look.

I will read the view data into its own local, `misrowguid`, and use it for the blank check and for `setRowguid`. The bean gets the same identifier as before, but `rowguid` stays as it came in. A test should cover a second load or refresh on the add path, when "misrowguid" is already set. It should check that the bean reuses that id and that later logic keyed on `rowguid` still sees the add case.